The try-on screen's view model leans on mappers with numbered, meaningless names such as BooleanToColorMapper2 and ScreenSectionMapper2. A reader cannot tell what they do from the name. They should carry names that state their purpose, in step with the wider renaming of numbered types across the codebase.

In BeautyTryOnViewModel, priceColor maps isAddToBagEnabled through BooleanToColorMapper2, and screenSection maps the constant "shop" through ScreenSectionMapper2. The suffix "2" tells a reader nothing, and other classes with this pattern are being renamed too: PageLayout2 becomes ContentfulPageLayout, SessionManager2 becomes SessionManager, and AdRequestData2 becomes PdpAdRequestData. So I rename the mappers to say what they do. The price colour mapper becomes AddToBagPriceColorMapper, and the section mapper becomes PdpScreenStateMapper.

This is purely a rename. The stream wiring stays the same: the HasSpecialPrice filter, the shared screenSection used by the tracking streams, and the beforeAfterTracking dependency on loadingSubject. The mapper classes themselves and every other reference to them have to be renamed together, or the build breaks. Those call sites still need a look. Behaviour should not change, so existing tests of price colour and tracking output should pass once the references are updated.